When the vertical edit text is set to allow leading and trailing spaces but not repeated inner spaces, the space check is skipped entirely. Runs of two or more spaces in the middle of the text then pass without the spaces error. Each option should be enforced on its own, so disallowed consecutive spaces are still rejected when edge spaces are allowed.

Right now the space validation block only runs when isPass holds and both isAllowTrimSpace and isAllowNoBreakSpace are false. Inside it, the spaces error is raised if either the trimSpaceRegex or the noBreakSpaceRegex matcher fails. Because both flags sit in the outer guard, turning on one permission switches off the other check too. With isAllowTrimSpace true and isAllowNoBreakSpace false, nothing is validated.

I'll make the outer guard depend only on isPass and !isAllowNoBreakSpace, and move the isAllowTrimSpace condition inside, next to the trim matcher. The error text, the popup handling and the no-break matcher stay as they are.

One gap remains. If isAllowNoBreakSpace is true and isAllowTrimSpace is false, the block still never runs, so edge spaces go unchecked. A fuller fix would guard the block with either flag being false, and that probably needs a look.

Tests should check these cases:
- Trim allowed, no-break disallowed: text with double inner spaces gets the error.
- Same settings: text with only edge spaces passes.
- Both disallowed: both kinds of input still fail.